In MeasureDataDao, several method parameters have meaningless names (b, l) that don't say what the value means. In setIsDataUploaded the boolean is the upload flag, and in the lookup methods the long is a date. Rename them so the interface is self-documenting and matches the implementation. Behaviour should not change.

The interface declares setIsDataUploaded twice with a boolean named b. findYearData takes a long named l, and getOneDayData and getOneDayDetail each take a long named b. findMonthData already calls its long date. For the boolean, the implementation calls MeaSureData.setIsUpload with it, so isUpload is the natural name. For the longs, the implementation uses them as timestamps: it does day arithmetic on them and passes them to DateUtil helpers. So date fits all of them and matches findMonthData. Java parameter names don't affect overload resolution or callers, so the renames are purely for readability.

I'm also tidying MeasureDataDaoImp in the same pass. I use the same parameter names there, give the locals clearer names (kv/kes/v become row/keys/value, moy becomes monthOfYear), and replace the repeated day-length multiplication with a shared Const.dayMs. That constant needs to be long-typed so the multiplication stays in long arithmetic. In TargetInfoDaoImp I rename the misleading userInfos list to targetInfos. No new tests are needed beyond confirming that the build compiles and that the existing week, month and year lookups return the same values as before.